The debts and deductions table form (the TABLE entry) needs a footer page that sits on the form with its total fields: SA1_TBSchuldbetrag, SA1_TBZinsen and HC3_NAbzuege. Those totals must follow the rows of the debts B table as rows are filled in. Without that, users cannot see the sums they are declaring on the page where the form puts them.

I want to check the footer through the real window, not just the model. I open the main window and take the TABLE form entry. I find the footer among its pageClasses by the index of FooterPage, plus one, since pages are probably numbered from one. The page I get must really be a FooterPage, and findField must return a field for each of the three total keys. Otherwise the totals are in the model but never shown. The test needs a display, so it skips when the environment is headless, as the other page tests here do.

Finding the fields is not enough. The binding must be live: when rows are added to SA1_TblSchuldenB and their SA1_ColNBZinsen cells get 1000 and 2000, the SA1_TBZinsen text field should read "3'000". That pins both the summing and the grouped number format. To write this I need to get at a row's cells by key and set a number on a cell. The smaller interfaces for element groups and value elements, and getElementGroups on Application, seem to exist for that access. The core ElementGroup now implements the group interface. Whether addRow's result casts cleanly to the type the test uses still needs a look.